The AMR recording test only records once per process, so it would miss a bug that appears only on a second recording. The test should record twice in the same run with the AMR encoder and check that each result is saved with the expected length.

Right now the AMR test sets the encoder, opens the record page, taps record_pause_button, and waits three seconds. It asserts that RecorderService.instance.canPause() is false, because MediaRecorder can't pause. Then it taps done_button and asserts that the recordings list is exactly "Recording 1.amr", with a length within 400 ms of 3200. That covers one session only, so a problem with reusing the recorder or service for a second take in the same process would go unnoticed.

I'll wrap the record, wait, and done steps in a loop over "Recording 1.amr" and "Recording 2.amr". The exact-list equality has to become a contains check, since the list grows with each pass. Each take stays at three seconds, so it is long enough to get past the recorder's rule that 4 KB or less counts as no recorded data. A shorter take would be dropped and the test would look like it failed for the wrong reason. The test should confirm on every pass that canPause() is still false, that the named file exists, and that its length is still within the same 400 ms of 3200.